The rate popup's click listener builds the feedback popup's settings from a `PopupSettings` class in `settings`, while the other popup call sites now build the same settings from the shared popup info type with its short fields. The feedback path should use that shared type too, keep the same values, and compile against the current popup API.

In the default branch of RatePopupClickListener, I build a `PopupSettings`, set firstOption, secondOption and thirdOption to true, fourthOption to false, both targets to null, fifthOption to true and enabled to true. The settings then go to a `FeedbackPopup` made with the rate popup's context before s() is called. Other listeners, such as ActionClickListener, now fill an `E0.b` for the same job, using fields a through h. In that file the field meanings are clear: b, c and d are the dismiss flags, e is the blur flag, f and g are the anchor and touch point, h opens the soft input, and a marks the info as set up. So keeping `PopupSettings` here leaves this one listener out of step with the others, and probably out of step with what BasePopupView now takes.

My fix is to construct `E0.b` and map each old field onto its slot in the same order and with the same value: b, c, d and h set to true, e set to false, f and g set to null, and a set to true. I also drop the `settings` import. I won't rename the short fields, because other call sites use them too. I still need to check how the settings get attached to the popup further down in this method. A test should confirm the feedback popup gets those exact values, with e false and a true, before s() is called.